The Hola analysis test keeps its own helper for reading back what was written to the Android log under the "Hola" tag. That helper duplicates the log-collecting loop the shared Unity test host already runs for Unity messages. Tests should have one shared way to read captured log lines by tag, so each test class stops copying the same boilerplate.

Right now TJHolaAnalysisTest has a static holaGot() that walks ShadowLog.getLogsForTag("Hola") and collects each item's msg into a list. UnityHost.messages() does the same walk, only for the "UnitySendMessage" tag. The two copies differ only in the tag string. Any other test checking a different tag would probably copy the loop a third time. The test helper UnityHost is the natural home for this, since tests already go through it to drain the looper and read messages.

I'll add a public static logs(tag) on UnityHost that returns the msg strings for that tag in ShadowLog's order. messages() becomes logs("UnitySendMessage"), so it behaves the same. In the Hola test I delete holaGot(), call UnityHost.logs("Hola") in both assertions, and drop the now-unused ArrayList and List imports. I am not moving the helper into a new base class, because a single static call is all these tests need.

The expected lists in both tests stay exactly as they are, so they already check that the lines come back in order and that nothing else is logged under "Hola". If both tests still pass, the helper works, and the existing message tests cover messages().